When a user picks several files to upload on the insure upload screen and one of them cannot be found, nothing after it gets uploaded. The missing file should simply be skipped, and every remaining file should still be uploaded and counted.

Right now the loop over `fileName` calls `checkImagePath` for each entry and returns as soon as one comes back null. Files before the gap have already gone to `presenter.uploadFile`, and everything after it is silently dropped. Every upload is also handed the whole `fileName` list, probably so the presenter can tell when the batch is done. The list would then still count the dropped files, and the batch might never look complete. So it isn't enough to just `continue`. I also drop the missing entry from the list so it reflects only what is actually uploaded.

Because the loop is index-based, I remove at `i` and step `i` back, so the next entry isn't skipped. A side effect is that the `i + 1` name suffix stays contiguous. Uploads already sent share the same list object, so they see the shrunken size, which is probably what the presenter wants. I still need to check that `fileName` is a mutable list. If every file is missing, the list ends up empty and nothing is uploaded. `addMultiFiles` in the Dchy insure screen has the same early return and should get the same treatment, there by iterating a copy. A test should cover a selection with a missing middle file. It should check that the others upload with suffixes 1 and 2 and that the list size equals the number of uploads.